The place search list shows results that belong to text the user has since changed. Say someone types "tow" and then "towe" while the place lookup for "tow" is still running. Or say they cut "towe" back to "to" while the address lookup is pending. A late answer for the older text still fills the list, and it can also leave the progress spinner running. The list should only ever show results for the text currently in the box. The spinner should be hidden once nothing is pending or the box is empty. Stale suggestions let users pick the wrong place.

Each time the query changes, the search in SearchFragment cancels `listenableFuture`, starts a new feature table query and stores it in that same field. The done listener then reads back through `listenableFuture!!`. If a second query replaces the field before the first finishes, the first listener checks the cancellation state and reads the result of the newer future, not its own. Its own cancellation is never seen, so the older text's flow carries on. After the feature results come back, the Onwani address lookup runs. Its `success` and `failure` callbacks only check `isAdded`. If the user has edited the text by then, the addresses for the old query are still merged in and shown. Clearing the box empties the adapter, but nothing hides `searchProgress`, so the spinner can stay visible.

The fix is to capture the future in a local `future` and have the listener use only that, so each listener judges its own query. I could instead compare the field to the captured future. Using the local directly is simpler and covers the same case. In the Onwani callbacks I compare `binding.searchInput.query.toString()` against the `query` the lookup was made for, and return early on a mismatch. That reuses the same idea as the existing `isAdded` guard. The empty-query branch also sets `searchProgress` to GONE. I still need to confirm that a stale return does not leave the spinner on. If a newer query is in flight it owns the spinner. If the box went empty, the empty branch has already hidden it.

Edge cases include a query that is cut back to shorter text, not just extended. It also matters that a stale Onwani failure does not repopulate the list with the old feature results.

The test has to control timing. I plan to put a small local HTTP server in front of the existing fake backend. It holds arcgis and onwani requests on separate latches. The test temporarily points the config's `queryUrlNew` and `onwaniGeocodeEn` fields at it through reflection, and restores them in `finally` because the config is cached. Sequence: type "tow", then "towe", and release arcgis. Assert that only one Onwani request goes out, with `addressstring` "towe". Then change to "to" and release onwani. Assert that "Etihad Towers" is not listed and that the progress view is GONE.